A new entity that uses the default failure retry limit can never log its insertion impression, because the retry check rejects every call when the limit is zero. A fresh entity with no failed attempts should always be able to log its first impression.

In BaseImpression, the insertion-impression path ends with a guard that returns false whenever mRetryCount is at least getFailureImpressionMaxRetryCount(). The existing comment admits that with the default maximum of 0 this refuses every call unless a subclass raises the count. A fresh entity has mRetryCount of 0, and 0 >= 0 holds, so its original impression is blocked. The retry count is meant to limit retries after failures. It should not gate the first attempt.

I could change the default maximum, but that would alter semantics for every subclass that relies on it. I prefer to make the guard apply only once a failure has been recorded, by requiring mRetryCount > 0 as well. Subclasses that raise the limit behave as before. I'll rewrite the comment to match. The test builds an anonymous BaseImpression that supports all impression types and leaves the retry limit at its default. It then asserts that canLogInsertionImpression(true, 0) returns true.